After a gold purchase, the app never sends the purchase to our server for confirmation, and no screen learns whether it went through. The purchase should be confirmed with the backend, and the rest of the app should be told the outcome, whether it succeeded or failed.

Right now `verifyGold(VerifyGoldRequest)` in `BaseActivity` has an empty body. Whatever calls it builds a request, and then nothing happens: the server is never contacted, and no listener ever hears a result. Any screen waiting on a gold purchase has nothing to react to. I will route the request through `apiRepository` with a `ResponseListener<Boolean>`, the same callback style used for other calls. The result goes out on `RxBus.INSTANCE` as a gold-purchase event, so any screen can subscribe. I prefer that to a direct callback into one activity, because several screens may care about the result.

On success I pass along the server's boolean unchanged. On `onResponseFailed` I publish false, so subscribers never wait forever on a network error. I leave `loading` empty because nothing here shows progress. The repository method and the event type probably need to be added or checked elsewhere. A test should confirm that a true response, a false response and a failure each produce exactly one event with the matching value.